The American Cities fragment (twentyeight) keeps two MediaPlayer fields. The row listener's dialog plays through a second player named `i`, separate from the fragment's `mediaPlayer`. This makes it unclear which player is actually playing. The fragment should use one clearly named player for the row dialog. The drills tests should check playback on that player.

Right now twentyeight has both `mediaPlayer` and a second `MediaPlayer i`. The row listener in twentyeight$Getvideos$2 uses `i` for setDataSource, prepare, reset, isPlaying and seekTo. The progress helper `b` also reads `i`. It posts itself every 1000 ms while that player is playing and lowers timeLeft by 1000 each time. The `R3` constant only repeats TAG. I am folding the dialog onto `mediaPlayer`. I am renaming `b` to updateProgressAndTimeLeft, and I am dropping `i` and `R3`. A single player is easier to follow than two.

Every other reference to `i` has to move over too, and that includes this test class. In the Seattle answer-dialog test, the play helper should target `page.mediaPlayer`. After the dialog's close button is tapped, the test should assert that `page.mediaPlayer` is not playing. The failed-load check for cities should also pass `cities.mediaPlayer` along with `cities.e.get(1)`. This keeps pinned the behaviour where a failed load resets the player to idle. Callers of `R3` or `b` elsewhere in the project probably still need a look.